The profile image screen misbehaves when the activity is recreated or when a gallery image cannot be read. After rotation, or after the system kills the app while the camera is open, the screen forgets which photo it was working with and asks for permissions again. A gallery pick that fails to open or copy can crash the screen or leave a half-loaded state with no feedback. What is wanted: the screen keeps its in-progress photo across recreation and redisplays it, and an image that cannot be loaded produces a clear message and closes the screen cleanly.

Right now onCreate always calls verifyPermissions, which probably goes on to start the camera or gallery flow. The path of the working file lives only in the currentPhotoPath and currentPhotoFile fields. When the activity is recreated, those fields are empty. The camera branch of onActivityResult relies on currentPhotoPath having been set by dispatchTakePictureIntent, so it breaks if the process dies while the camera app is in front. Rotation also restarts the whole flow instead of keeping the photo the user already has.

My fix is to save currentPhotoPath in onSaveInstanceState under a private key in the companion object, and read it back early in onCreate to rebuild currentPhotoFile. I only call verifyPermissions when savedInstanceState is null. On recreation I skip it. If the restored file exists and has a length above zero, I call init with its path and Uri.fromFile so the image comes back. I check the length because createImageFile probably makes an empty file before the camera writes to it. An empty file means nothing was captured, and init should not run on it. I'm saving the path string rather than relying on a ViewModel, because a ViewModel does not survive process death, and that is the case the camera flow actually hits.

The gallery branch opens an input stream, creates a FileOutputStream on currentPhotoFile, copies, and then closes both. Any IOException there, including FileNotFoundException from openInputStream, escapes uncaught, and the streams are never closed on that path. I'll wrap the whole sequence in a try. On IOException it shows a toast saying the selected image can't be loaded, finishes, and returns so init never runs. A finally block closes both streams with closeSilently, whether or not the copy succeeded. For that I change newFile to a nullable var initialised to null. The explicit close calls stay in the normal path, and calling close a second time is harmless.

Further down there is a catch (e: Exception) that only calls e.toString(), so a decode failure is silently ignored and the user sees a blank screen. I'll give it the same toast and finish, so that failure is visible too.

Tests should cover three cases. After recreating the activity with a saved, non-empty photo file, the image is shown and no permission prompt appears. With a saved path to an empty file, init is not called. A gallery Uri that throws on open shows the toast, finishes the activity, and leaves no stream open.